When two notifications are shown close together and one of them loads an image, the posted notification can show the other call's title, content, channel or push target. Each image notification should post with its own data, so users see the right text and tapping it opens the right target.

NotificationHelper is a process-wide singleton: each show call writes channelId, title, content, the push* fields and notificationId into instance fields, and showNotification reads those fields when building the notification. For the image path, the bitmap is fetched in an AsyncTask, and showNotification(bitmap) runs later in onPostExecute. Meanwhile another show call can overwrite the shared fields, so the delayed post picks up the newer call's data. The anonymous task already captures the call's values (channelId, title, pushUrl and the others are in scope there), so the fix is to write them back onto NotificationHelper.this right before calling showNotification.

I am choosing this over making the whole class non-singleton or passing a data object into showNotification, because that touches every caller and showNotification's signature. onPostExecute runs on the main thread, so the restore-then-post happens as one step. Any code that reads the fields through the image path still needs a look to confirm all fields are captured. The class comment should be updated to match. A test should fire an image call, then a plain call before the bitmap returns, and check that the image notification keeps its own title and target.